JavaMapper still converts Java values through two things the rest of the expression and numeric code no longer uses. Numbers become doubles through a `doubleValue()` call on the number, and Java strings and chars become a `StringExpression`. Java results need to come back as the same string values that the built-in functions now produce, and number-to-double conversion needs to go through the current numeric API. Complex values must still be refused.

Right now, when a Java parameter expects a `Double` or a `double`, the mapper calls `quant2.getNumber().doubleValue()`. It catches `NotRealException` so that complex numbers are refused. In the other direction, a `Character` or `String` coming back from Java is wrapped in a `StringExpression`. A char becomes a one-character string.

Elsewhere the code now builds string values as `ClassConstructorExpression` from a `String`. `BuiltinFunctions` does this for `CalriraVersion` and for the names returned by `units`. Doubles are read with `toDouble()`, which is how `JulianDateFormatterSource` uses `Numeric`. So JavaMapper has to follow suit. I'll swap the import and build `ClassConstructorExpression` for both the char and the string case. I'll also call `toDouble()` in both numeric paths and fix the comment that names the method.

The catch of `NotRealException` stays. That relies on `toDouble()` still throwing it for non-real values, and I should confirm that it does. Any other callers of `StringExpression` or `doubleValue()` still need a look. A test should check three things: a Java String or char comes back equal to a string built by `CalriraVersion`, a real number passes as a double, and a complex argument is still refused.